The selection fields that hold two slot indexes for the results screens have names that do not say what they hold. One is called currentState2, and in another copy of the class it is menuIndex. The other is nameIndex. Both are filled from the ranked slot order: one with the top slot and the other with the bottom slot. Their names are then printed beside resource texts 97 and 98 and into text 124. The vague names make it easy to swap them by mistake. Each field should be named for its role, the same way in every copy of the class, with no change in behaviour.

In this builder, the results branch labels resource text 97 with blockData[currentState2] and text 98 with blockData[nameIndex]. Another branch draws blockData[currentState2] alone in widget 300. The paged text with id 2255 puts blockData[nameIndex] in place of the first "%%". The header comment also lists currentState2 and nameIndex among the selection fields. The event code in another copy of the class shows what the two fields mean. After sortedSlotOrder, the first entry goes into the field called menuIndex there, and the last entry goes into nameIndex. When exactly two slots are ranked, nameIndex is set to whichever slot is not menuIndex. The first field therefore holds the winner and the second holds the loser.

The cause is naming only. "currentState2" suggests a state machine value, and "nameIndex" does not say which name. The same field also has a different name in one copy, which makes cross-reading error-prone. I am renaming the fields to winnerIndex and loserIndex. The other option would be to leave the names and add comments at each use. I reject it because the fields are public statics read from several places, so a comment would have to be repeated everywhere. Pulling the pair into a small holder object would reshape more than the problem needs.

Because the fields are public, every copy of the class has to change in step. That covers the declarations, the reset helpers that set both fields to -1, clearSlotCounts (which clears only the winner field), the text-124 substitution, the tie handling in the event code, and the case-20 loop that searches the order for the winner. The comments that mention the old names need the same update. Some copies declare only the winner field, sometimes in a combined declaration with nextState and currentTrack. There only that one name changes. Any outside reference probably needs a look too.

Behaviour must stay identical. Both fields still start at -1, and blockData is indexed by them directly. So a screen that reads them still has to be built only after they are set, as the header comment already says. A test should build the results screen with known slot names and known winner and loser indexes. It should then check that the text-97 label shows the winner, the text-98 label shows the loser, and the 2255 text shows the loser's name in place of the first "%%".